On an article page, tapping collect flips the star at once, before the server answers. If the server refuses the request, the reply cannot be read, or the network call fails, the star stays flipped anyway. The user then believes the article is collected, or uncollected, when it is not. When the request does not succeed, the page should show "收藏失败" and put the icon and state back as they were.

Today setCollect flips isCollect and the icon first, then sends either delePageCollect.php or the add request. In the response handler, it parses the JSON and calls getInt("code") only to prove a number exists; it never compares the value. So a non-200 code counts as success. A parse exception or an empty result toasts "收藏失败" but leaves the flipped state. onMyError only logs. This is why a page that was taken down still shows as collected.

I keep the optimistic flip because it makes the tap feel quick. I add a single failure routine used by all four failure paths: a code other than 200, an exception, an empty result, and a Volley error. It shows the toast, inverts isCollect back, and sets imageView_collect to collect_on or collect to match. Inverting works because one request reverts exactly one flip. The test should make the server reject the article id, then check that the toast appears and the icon returns to collect. The video page's collect flow probably needs a check too.